Notification countdowns currently run faster or slower depending on frame rate. A notification meant to last one second disappears far sooner on a fast machine. Fades, hold time and the shrinking progress bar should follow real game time, so every player sees the same duration.

In the HUD render callback, each drawn notification gets exactly one `n.tick()` per frame, right after `renderNotification`. The countdown, fade alpha and progress bar all advance through `tick()`, so their speed scales with frame rate. That is correct only when frames happen to come at twenty per second. The `tickCounter` passed to the callback already reports how many game ticks have elapsed since the last frame; its method is `method_60636`, though the name alone doesn't make clear which delta it gives, so I'll confirm that. I'll add that delta to a per-notification accumulator and call `tick()` once for each whole tick collected, keeping the remainder.

A single global accumulator would be wrong, because notifications appear at different moments. So `ActiveNotification` gets a `partialTicks` float field. The loop also handles slow frames, where several ticks can fire in one frame. The class comment needs rewording. The test should pin the behaviour at sixty frames per second: about three frames per tick, full alpha at frame 30, and the notification gone by frame 60.